Two bugs in the sky eraser. Rotating the screen after the sky has been erased loses the work: the recreated screen has no usable photo data, and the cut sky does not reach the saved landscape. Opening it from the main screen without tutorial params should also work.

Right now onDestroy recycles myPhotoData whenever it is non-null, and that includes a destroy caused by a configuration change. The comment says recycle releases PhotoData's resources, so if the same PhotoData goes to the recreated activity through the saved state, the new instance gets an object whose resources have already been released. That is probably why the erased mask is gone after a rotation. The smallest fix is to skip recycling when isChangingConfigurations() is true and recycle only on a final destroy. I would rather do that than copy PhotoData or reload it, because the hand-off object already exists. Separately, getOpenPhotoDataIntent always puts EXTRA_PARAMS, even when params is null. I'll add the extra only when params is non-null, so the reading side sees a missing extra. How that side handles a missing extra still needs a look.

The tests need access to the ActivityController so they can call recreate(). One test erases the sky, rotates on the horizon step, finishes and saves, then checks that the saved mask pixel at (100, 40) has alpha 255. Another opens the activity from PhotoData with null params and expects the editor to load.